The trip tracking log queries misbehave when the database briefly throws IllegalStateException. They retry, but the retried result is thrown away, so callers get null or an empty or partial list even when the retry worked. The counter that limits retries is also never reset, so after a few early failures, getIdForEvent stops retrying for the rest of the instance's life. Separately, any logged event stored without a latitude or longitude breaks reading of the unsynced log. Retries should return what they fetch, and events without coordinates should load without one.

Several query methods here catch IllegalStateException and retry by calling themselves: getIdForEvent, getUnSyncDataLog, getUnCompressFileLog, and both overloads of getUnSyncFileLog. In every case the recursive call is a bare statement, so its return value is dropped. getIdForEvent then returns null. getUnCompressFileLog returns its own eventList, which is empty or partial. getUnSyncDataLog and the getUnSyncFileLog overloads fall out of the catch and return whatever the failed attempt had collected. The retry does the database work, and the caller never sees the result. The fix is to return the recursive call directly from each catch block.

In getIdForEvent and getUnSyncDataLog the warning is logged after the retry call. Once the retry becomes a return, that log line would never run, so I move GLogger.warn ahead of the retry and the failure is still recorded. Returning from inside the catch still runs the finally block, so the failed attempt's cursor is closed before the caller gets the value. Each recursive call opens and closes its own cursor. The limits stay as they are: fewer than 3 attempts for most methods and fewer than 4 for getUnSyncDataLog. When the limit is exceeded, getIdForEvent still returns null and getUnCompressFileLog still returns eventList.

The counter ctrCheckSynclog is one field shared by all of these methods, and nothing resets it. So the allowance is spent over the life of the object, not per call. I add a reset when getIdForEvent reaches its normal return of id, after the finally block. That covers the case where a retry inside the catch succeeds, because the inner call resets the counter before its value propagates out. I considered a per-call attempt parameter, but that changes signatures, and callers may depend on them. The other methods still never reset the counter, so they can still lose their retries after unrelated failures. That needs a follow-up, and I update the field's comment so it describes the actual behaviour.

The second problem is in the method that builds events with coordinates. storeDataForIncompleteBooking can store a row with NULL event_lat and event_long. cursor.getString then returns null, and Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch does not handle. I check cursor.isNull on both columns first and only parse and set the coordinate when both are present. Otherwise the event simply has no coordinate. I don't substitute zero, because 0,0 is a real location and would be misleading downstream. Consumers of the event's coordinate probably need to tolerate null now, and that still needs a look. A row with only one of the two columns null is treated as having no coordinate, which is better than a half-filled one.

Edge cases remain. Recursion depth is bounded by the counter, so it cannot loop forever. Because the counter is shared, a retry in one method can still use up another method's allowance until getIdForEvent next succeeds. Non-numeric coordinate strings are still handled as before, so I leave that path alone.

Tests should pin down the following. A query that throws IllegalStateException once and then succeeds returns the successful result, for getIdForEvent and each list method. After a successful getIdForEvent, later transient failures get the full retry allowance again. Exhausting retries gives the same fallback values as before. A log containing a row with NULL latitude and longitude returns that event without a coordinate, and the other rows in the result are still present.